Inserting a page into the page switcher's selector at a given position is broken. The page can be added more than once, land in the wrong place, or fail. Inserting at a group header's position should make the page that group's first page. Inserting inside a group should place it exactly once at that spot.

The insertion code walks the groups and keeps a running `size` that counts one header row per group plus that group's pages. When `index` equals `size`, which is a header position, it calls `g.add(index, page)`. That uses the flat combo index as if it were a position inside the group. It also does not stop there: after `size++`, the `index < size + g.size()` test is also true, so the same page is added a second time. Neither branch breaks, so later groups are still visited. For those groups `size` is already past `index`, so `index - size` is negative and `g.add` is probably called with a bad position.

My fix is to add at 0 in the header case and break out of the loop once either branch inserts. The test builds two groups: "Repositories" holding One and Three, and "Other" holding Four. It inserts Two at index 2 and First at index 0, the first header's index. It then checks that there are seven items, with First at index 1 and Two at index 3.